The screens and adapters that use the quick adapter library still reference the adapter4 package and call setEmptyViewEnable, which no longer matches the library version the project builds against. The project needs to compile again, with every list still showing empty_view2 when it has no data.

Today this activity imports QuickGridLayoutManager from com.chad.library.adapter4.layoutmanager. It turns the empty view on by calling setEmptyViewEnable(true) right after setEmptyViewLayout(mContext, R.layout.empty_view2). The library the project now uses exposes these classes under com.chad.library.adapter.base, and the empty view is enabled through the isEmptyViewEnable property rather than a setter call. The behaviour we want stays the same. Only the package path and the way the flag is set have to follow the library's API.

I am not adding a compatibility wrapper. The cleaner fix is to point the imports at com.chad.library.adapter.base and assign isEmptyViewEnable = true. The same edit goes into ProductionActivity, ClassificationFragment, ConsultFragment, ProductionSitesAdapter (which also imports BaseQuickAdapter) and the equipment fragments. Any other file that still references adapter4 probably needs the same treatment, and the build script needs a look to confirm the dependency. A check should confirm the project compiles and that an empty list still shows empty_view2.